The linkDown trap's ifIndex varbind has the bare column OID 1.3.6.1.2.1.2.2.1.1, while ifAdminStatus and ifOperStatus carry the interface index. Managers following RFC 2863 expect all three varbinds to be instance-qualified. Without that, they cannot match the trap's ifIndex to an interface row.

In InterfacesImpl, the link trap is built from three column OIDs. The comment there says that only the two status OIDs, ifAdminStatusOid and ifOperStatusOid, get the index appended. ifIndexOid is left as the column itself, so the trap names a column and not an instance. The fix is to append ifIndex.intValue() to ifIndexOid just as the other two are appended, and to reword the comment so it covers all three. I keep the same append approach rather than building a different OID form, so the three varbinds stay consistent.

In SnmpTrapTest's linkDown test, checking non-null is not enough. I take the index from the value of the ifIndex varbind at position 2. Then I assert that its OID is 1.3.6.1.2.1.2.2.1.1 plus that index, and that the ifOperStatus varbind at position 4 is 1.3.6.1.2.1.2.2.1.8 plus the same index. The position of each varbind in the PDU is probably fixed by how the trap is assembled. That ordering still needs a look.